The info tab's pull-to-refresh and load-more run on a refresh layout whose API is made of unclear single-letter methods (t, s, r, h, j) and a listener with methods a and b. The screen should use a standard, well-known pull-to-refresh library with a classic header and footer, so the behaviour is readable and easy to maintain. The existing tests must keep proving the same things: pulling up loads the next page, an empty or failed answer leaves the list alone, and pulling down replaces it with page one. They should drive these through real drag gestures and check that the layout returns to idle.

The fragment and its binding now use SmartRefreshLayout with a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. onLoadMore increments page and fetches. onRefresh resets page to 1. Each then calls finishLoadMore or finishRefresh with refreshTime. The test helper drag was written for the old layout. It scrolls the refresh layout to 0 or 100000 to fake being at the top or bottom, then sends only ACTION_DOWN and ACTION_UP with the vertical offset. The load-more test then finds the footer as the last child of the layout's first child and checks that it turns VISIBLE and then GONE after idle(200). Neither part suits the new library.

SmartRefreshLayout decides whether a pull happens from the ACTION_MOVE events it tracks, and a down that jumps straight to up probably never starts a refresh or load-more. So I make drag dispatch DOWN, two MOVEs and UP, with event times spaced 20 ms apart. The y position goes from 300 to halfway (distance/2) and then to the full distance, and UP is sent at that same position. I drop the scrollTo call. The library works out from its content whether it can pull, and scrolling the layout itself would only shift it around. I raise the distance from 300 to 600 so the pull is well past the trigger threshold. That threshold probably depends on header and footer height and drag damping. Then I idle 2000 ms so the finish animation driven by refreshTime can complete before assertions run.

The footer's child position and visibility were details of the old layout, and the ClassicsFooter probably doesn't toggle GONE the same way. Instead of those checks, the test asserts that after the next page arrives (8 children, first item still "赏花") the layout's getState() is RefreshState.None. That proves the load-more finished and the layout went back to idle. The other test keeps its order of steps with the new distances. First it loads to 8. A second pull-up gets an empty response, so the list stays at 8 and getData steps the page back. A pull-down then returns to 6. Load-more with six items may depend on whether the list can still scroll. That still needs a look if the gesture doesn't trigger.

Beyond the fragment and binding, the layout XML and the build dependencies probably need to declare the new library. Any other screen that still uses the old refresh layout needs checking too. The tests should pin down that a real drag triggers each action, that the page arithmetic holds across empty answers, and that the layout ends idle.